When a day is tapped in the calendar month view, the log message prints the wrong day. Java string concatenation turns day 5 into "41", so the log is misleading for debugging. The logged day should match the selected day passed to the click listener.

In the tap handler, dayClicked is a zero-based index. It is checked against monthView.daysInMonth, then reported to listeners as dayClicked + 1. The log line builds its string by appending to a String, so by then concatenation is left-associative. That means dayClicked and 1 are appended as text rather than added: index 4 logs as "41" instead of "5". The DateSelectItem and the onDayClick argument already compute dayClicked + 1 correctly in arithmetic context, so only the log is wrong.

The smallest fix is to put parentheses around dayClicked + 1 so the addition happens before concatenation. I could compute a local dayOfMonth variable and reuse it in all three places, but that touches more lines for a log fix. The parenthesized form keeps the change minimal. A test is hardly worth it for a log line. If one is wanted, tapping the first cell should log day 1 and the last valid cell should log daysInMonth.